Screens find the navigation container id through several different, incompatible entry points: `Navigator` singletons from various packages and `AppComponent` classes in `core`, `app.core` and `app`. We want one shared access point for the container id and app context everywhere, including in the watchlist menu bottom sheet.

Right now `WatchlistMenuBottomSheet.navigateTo` gets its container id from `Navigator.getInstance().config.containerId` (the `app.navigation` import) before it adds the fragment to the activity's support fragment manager. Other screens reach the same value in other ways: `Navigator.instance`, `Navigator.instance().config().containerId()`, `AppComponent.instance().navigationConfig()`. Context lookups also go through `AppComponent.INSTANCE.getContext()` or `Companion`. The real need is one source of truth. Otherwise each screen depends on whichever singleton it happened to import.

I'm switching this file to `app.base.AppComponent.instance.navigation.containerId`, the same access the other screens are moving to, rather than keeping a `Navigator` facade. `navigateTo` stays otherwise the same: it still throws `NoViewAttachedException` when `activity` is null. The other call sites, Kotlin and Java, need the same switch, and I still need to check any remaining `Navigator` users before the old entry points go away. A test should pin down that the fragment is added to the container id supplied by `AppComponent`, and that a detached fragment still throws.